At log-out, the chat side forgets the open chat and any waiting call, but it keeps every nickname and avatar it has already fetched for accounts. It also keeps its record of which accounts it has asked about. After someone else signs in, or the backend's user data changes, chat lists and titles can show stale names or none at all. Log-out should drop this user info too.

clearRelation today resets the chatting account and the pending request on CurrentSession, and nothing else. The user info provider inside RelationService holds two collections, infos and asked. Each account is fetched once, and asked probably marks accounts whose fetch has already started so they are not fetched again. Both live as long as the object, so they outlast a log-out. An account cached earlier, or marked as asked earlier, is never fetched again under a new session. A test that resets the IM and creates fresh users can then see a stale name, or no nickname at all, where it expects "阿甲".

I'll give the provider its own method that empties both infos and asked, and call it from clearRelation. That way log-out stays the single place that forgets the chat side's state. Clearing only infos would leave asked set, and the account would never be fetched again. A fetch still in flight may write its result back after the clear; that is probably harmless, since the data is still the backend's. The header comment needs to mention the user infos. Tests should call clearRelation in setUp and check that the message list and chat title show the nickname, not the id.